At the counter a member can pull up their member code as a barcode, and it works without a network. Cashiers also need the member's e-invoice carrier as a scannable barcode, and today the app has no way to show it. Members should be able to reach the saved carrier's barcode from the member barcode dialog. Other screens should be able to show a given carrier's barcode too. If there is no carrier, the member should get a clear message instead of a blank barcode.

Right now `showBarCode` reads `MemberStorage.getMemberCode()` and builds an `AlertDialog` titled `member_barcode_title` with an OK button. If the code is empty it shows `member_barcode_empty`. Otherwise it lays out a barcode sized to three quarters of the screen width. Then it shows the dialog at once. The title, the value and the empty message are all fixed to the member code, so showing a second kind of code means either copying that layout code or pulling it into a shared piece.

I'll pull the body into a private `codeDialog` that takes a title, the code and an empty message, and returns the builder without showing it. Returning the builder matters because the member dialog has to add a neutral button before it shows. The new `showInvoiceCarrierBarcode(activity, carrier)` uses the given carrier, or falls back to `NySetting(activity).invoiceCarrier`. An empty value then gets the carrier's own empty message, not a broken barcode. The neutral button only goes on the member dialog when the saved carrier isn't empty, so members without one see the same dialog as before. Some screens probably shouldn't offer the carrier at all, so there's a switch on the helper, on by default, to turn it off. The new strings `invoice_carrier_title` and `invoice_carrier_empty` need to exist in the resources, and `NySetting` needs an `invoiceCarrier` property. Both still need checking.

Tests should cover a few cases. The member dialog shows the neutral button only when a carrier is saved and the switch is on. A null carrier argument falls back to the saved one. An empty carrier shows the empty message. The member path keeps its old title and empty text.